The screen tests look up views by calling findViewById directly, in many places and in slightly different ways. When an id is missing or renamed, for example during the move of layout ids to snake_case, the test dies with an unhelpful null error far from the real cause. Every screen test, including MemberScreens' shared helpers, should find views one consistent way that fails clearly.

In MemberScreens, `open` finds the drawer slider with `main.findViewById`. The `type`, `text`, `tap` and `error` helpers call `requireView().findViewById`, and `tap` relies on inference to pick `View`. The subclasses and the other screen tests repeat the same pattern. findViewById hands back a platform-typed result, so a wrong id only shows up later as a bare NPE. I want every lookup to go through the shared `view` extension in `net.torvomex.app.ui.account`. Each test then imports it, and the lookup behaviour, probably including a clearer failure for a missing id, is defined in one place. That means CommentsScreensTest, SubscriptionsScreensTest, FeedbackScreenTest and the other suites all need the import and their calls swapped. CommentsScreensTest also needs `llCommentsContainer` changed to `ll_comments_container`.

Inside MemberScreens I am also making the helper signatures explicit instead of leaving them to inference. `text` is declared as `String` and `error` as `String?`. `type` and `Fragment.tap` get block bodies so they plainly return Unit. `Fragment.tap` passes `view<View>(id)` explicitly, even though the generic type could still come from the `tap(View)` parameter. Existing tests are the check here. They should behave exactly as before against views that exist. I still need to look at whether a call site with a nullable lookup, such as the `?.` in CommentsScreensTest's title wait, still waits rather than failing at once.